Custom views read their XML attributes through hand-kept styleable arrays instead of the generated resource ones. When attrs.xml changes, those copies fall out of step and views read the wrong attributes. Every custom view should use the app's generated styleable resources directly.

BorderTextView's readAttributes calls obtainStyledAttributes with StyleableIds.borderTextView, then reads values by bare index: 4 for the shadow flag, 7 for the stroke flag, 6 for the text colour. The comment even warns that those positions must follow that array's order. Because the array is kept by hand apart from the attrs declaration, it can drift, and the indexes would then hit the wrong attribute without any error. I'll switch the import to musicplayer.mp3player.musicapp.R and pass R.styleable.BorderTextView, updating the comment to match.

The same swap is needed in the other custom views: NetworkImageView, MaxHeightRecyclerView, ShaderView, ItemSortLayout, MaxLinearLayout and the rest, whether they use StyleableIds or ThemeManager arrays. I'm keeping the numeric indexes here rather than switching to named R.styleable constants, so the declared attribute order still needs a check: indexes 4, 6 and 7 must still mean the shadow flag, text colour and stroke flag. Once no callers remain, StyleableIds can probably be removed. A test should inflate BorderTextView from XML with the shadow, stroke and colour attributes set and check that each one lands in the right field.